When an image stream can't be decoded, for example because it is corrupt or not an image, the resize helpers in ImageUtil crash with a NullPointerException. Instead they should return null, the same way they already treat a null stream, so callers can handle a bad image without being taken down by it.

Both resize paths in ImageUtil pass the input stream to BitmapFactory.decodeStream and then call getWidth on the result right away. decodeStream returns null when it can't decode the data, so any unreadable stream turns into a NullPointerException at that first getWidth call. The javadoc promises null only for a null stream, which doesn't match what happens with bad data. I'll check for a null bitmap straight after decoding in both methods and return null there. That keeps the existing contract style and avoids adding an exception type that callers would have to learn about. I'll also widen the javadoc to say an undecodable stream gives null too.

The stream still isn't closed here, which matches the doc. Callers that treat null as meaning only "no input" should probably get a look. A test should feed random bytes into each method and assert that it returns null rather than throwing.